The customize-ambient-sound screen and its controllers read and write the earbud state through fields named for battery data: rightLowBattery holds whether customize ambient is on, leftBatteryPercent and rightBatteryPercent hold the left and right ambient levels, casePercent holds the tone, and updateProgress holds the sound balance. A comment in EarBudsInfo explains this mapping. Anyone reading the ambient screen would think it shows battery levels. I want these fields to carry names that say what they hold, across every reader and writer, with no change in behaviour.

Today the activity sets the switch bar's checked state from settings.rightLowBattery. refreshControls enables the other controls from that same field when no call is active. The left and right seek bars start at leftBatteryPercent and rightBatteryPercent, and the tone seek bar starts at casePercent. Each accessibility layout gets a content description one higher than the stored value. The names are wrong for what they carry. The EarBudsInfo comment admits this, pointing to MsgExtendedStatusUpdated.applyTo and EarbudsInfoMessage.copyTo as where the meaning gets fixed. So the problem is only naming, and the fix is to rename the storage fields, not to change logic.

I could keep the old fields and add accessors with descriptive names. That leaves two names for one value and keeps the misleading comment alive. A straight rename is cleaner. EarBudsInfo gets customizeAmbientOn, customAmbientLevelLeft, customAmbientLevelRight, customAmbientTone and soundBalance. The comment then shrinks to the remaining odd names: ambientVolume, leftSerial, leftFirmware, leftModelName and voiceDetectOn.

The message classes keep their own field names. In MsgExtendedStatusUpdated the source fields are still called rightLowBattery, leftBatteryPercent, rightBatteryPercent, casePercent and updateProgress. I only change the target side of the assignments, so info.customizeAmbientOn takes this.rightLowBattery, and so on. Renaming the parser's fields would be a bigger job for another time. EarbudsInfoMessage.copyTo probably writes the same EarBudsInfo fields, so it needs a look too.

The other touch points are these. CustomizeAmbientSoundController sets the flag before building ConfigMessage from the left, right and tone levels, and its getData returns the flag. In SettingController, kind 0 does the same. CoreServiceModel reports the flag under "2712", the balance under "2711", and the left and right levels under "SET2721" and "SET2722". The order of arguments to ConfigMessage has to stay left, right, tone, flag. Swapping two ints during the rename would compile but send wrong values, so I check each call. Other files, probably the sound-balance screen and any place that reads updateProgress, need the same rename. The compiler will catch any I miss, since the old field names stop existing on EarBudsInfo.

Edge cases are few because behaviour does not change. The one-based spoken value must still add one to the stored level, and the in-call path must still disable the switch and every control. Doc comments that name the old field, in refreshControls and SettingController's class comment, should name the new one so they don't go stale.

A test should pin down the mapping in the parsers. After applying a status message with known raw values, customizeAmbientOn, customAmbientLevelLeft, customAmbientLevelRight, customAmbientTone and soundBalance should hold exactly what the old fields held. Another check is that the controller's ConfigMessage carries the three levels in the same positions as before. For the activity, a check that the seek bars and content descriptions match the stored levels, and that controls follow customizeAmbientOn outside a call, would guard the screen.